The category list screen can crash when category data arrives after its views are gone, or after the fragment has been detached and reattached. In both cases the result should be applied or skipped quietly instead of failing, and the detached state must be reset on reattach so later updates reach the screen.

When category menu items arrive, the handler in CategoryListFragment only checks that categoryMenuItems and getLifecycleActivity() are non-null before building a CategoryListAdapter and calling categoryList.setAdapter. The activity can still be present while categoryList is null, for example when the callback lands before the view is inflated or after it is torn down. That gives a NullPointerException, so I'm adding a categoryList null check beside the activity check. If the view is missing, the models are still stored in categoryMenuItemModels, and probably get bound later.

There's also an isDetach flag, which I assume BaseFragment or this class sets on detach. Nothing resets it when the fragment is attached again, so a reattached fragment probably keeps treating itself as detached and drops updates. Overriding onAttach(Context) to clear isDetach after calling super fixes that. I should confirm where isDetach is read. Tests should cover delivering categories with a null list view, and that isDetach is false after a detach followed by an attach.